The screen-record views load their record toggle icons through two different styles of resource helper. ScreenRecordStreamView uses a drawable-extension call on the resource id, and ScreenRecordSmallView passes a named argument to load. These should use one consistent style, so the icon code reads the same across the screen-record views and stays easy to maintain.

In ScreenRecordStreamView, the toggle background switches between stop_record_icon and start_record_icon. It resizes the toggle to dp_12 or dp_21 around that switch. Each drawable is resolved by calling an extension on the resource id, as in R.drawable.stop_record_icon.drawable(). Elsewhere in the same file, sizes are already read with a view-side helper that wraps the id, such as dimen(ImviewR.dimen.dp_12). The drawable lookup is the odd one out. I'll switch it to the matching drawable(R.drawable.…) form. That keeps the same resources and the same branch logic, with only the way of looking them up changing.

The sibling ScreenRecordSmallView passes resId = … to load. I'll change that to a plain positional argument so both views call their helpers the same way. That only works if the first parameter of load is the resource id, so I need to check its signature before relying on that. I also need to confirm that a drawable(Int) helper is reachable from this view and returns the same Drawable. Other changed files may carry that part. A test, or a quick check, should confirm that the recording and idle states still show the stop and start icons at their sizes.